When no chem backend is set, the watcher thread that auto-closes modal dialogs can close a dialog that a worker thread has just shown. This happens before that thread's show() call has started waiting. The worker then blocks forever. Dialogs should be dismissed only in a way that never leaves the showing thread stuck.

Right now, when CommonPanel.chem is null, a watcher thread loops forever. Every 100 ms it scans Window.getWindows() and calls close on any JDialog that is showing and modal. If a worker thread shows a modal dialog, isShowing() can turn true before the dialog's show() enters its wait. If close hides it in that gap, show() probably never sees the hide, starts waiting, and blocks. So a dialog must not be answered in the same pass that first sees it.

I keep a HashSet<Window> local to run(). Set.add returns false only when the window was already there, so the condition `!seen.add(w)` closes a dialog only on a pass after the first that finds it showing. That gives show() one sleep interval to start waiting. A retry or delay inside close would not help, because the race is with show() itself. The set keeps every dialog ever seen, and a dialog shown again is then closed on first sight. A test should show a modal dialog from a non-EDT thread and check that the call returns.